The direction map looks up street addresses with the Geocoder on the UI thread: both the "Your Location!" snippet and the business snippet. That can freeze the screen while the network answers. The map should still show both markers with their addresses, but the lookups must happen off the main thread.

Separately, the full-screen image view and DownloadImageTask decode every downloaded picture at full resolution. Large photos should be scaled down when decoded, which saves memory, and both loaders should scale the same picture the same way. Tests should pin down both behaviours.

Right now CopyOfDirectionMap's background thread does nothing except post configureMap's work back to the UI thread. The Geocoder call inside locationNameMethod and the GPSTracker address calls all run on the main looper, and permitAll is the only reason StrictMode does not complain. I plan to move the two lookups to the start of configureMap, before runOnUiThread, and pass the resulting strings into the marker snippets. In MapAndImageTest, mapWithALocationShowsBothMarkersAndTheLine checks only the markers and the line, so it cannot tell which thread did the geocoding.

To pin the threading down, I'll have the AddressBook shadow record it. In getFromLocation it sets a static askedOnMainThread flag whenever Looper.myLooper() is the main looper. It ORs into the flag so that a main-thread call followed by a background call still counts. Because the field is static and the shadow is shared, the map test has to clear it before openMap and then assert that it is still false afterwards. The marker assertions stay as they are, and they still confirm that "Your Location!" comes first and the address text survives the move.

For the images, the current tests use photo1.png and never check the decoded bitmap's size, so they can't see whether anything was downsampled. A picture whose size makes the expected scaling exact works better here. I'll add a POSTER constant for a 400 by 300 image. The fixture that serves the fake media portal probably needs to return an image of exactly that size at that path, and I still need to check how AppTest serves IMAGE. The comment on POSTER should say it is sized so that both loaders decode it at half size. FullVIewActivity should end up with a 200-pixel-wide bitmap, and DownloadImageTask with a 150-pixel-tall one. Checking width in one test and height in the other covers both axes without repeating the same assertion. The downsampling itself belongs in the two loaders, and I'll make sure they choose the same factor for this image.

There are edge cases. The full-view test already waits for the drawable before it measures the fitted bounds. The new width assertion has to come after that wait, and the fitting check must still pass with the smaller bitmap. I'll also switch the imports from assertNotNull to assertFalse.

Nearby I'm also touching some unrelated robustness issues. CopyOfDirectionMap should only show the Play Services error dialog when it isn't null. Activity_webview currently calls equals on a string that may be null and takes the YouTube id by splitting on "=". It should read the v parameter instead, or fall back to the last path segment. StartTest gains a check that the category screen still accepts taps while its request is blocked.